The analytics interface that the rest of the app now codes against is AnalyticsTracker, and the analytics area enum nested in AnalyticsEvent is now Section. OpenTokVideoManager still imports, stores and accepts the old AnalyticsService type, and it still tags its events with AnalyticsEvent.AnalyticsArea.Av, so it no longer lines up with the shared analytics code. The manager should take and hold an AnalyticsTracker. Its publish and subscribe events should keep going out with the Av area and their current categories, actions, flows and outcomes, so video analytics keep flowing with no change in what gets recorded.

OpenTokVideoManager gets its analytics dependency through the constructor, next to the context, SharedPreferencesHelper, EventBus, PrincipalService and device id, and keeps it in a final field called analyticsService. It calls sendEvent on that field at four points. Subscribing to a stream reports action Subscribe with flow Add. Losing a subscribed stream reports Subscribe with flow Delete. The publisher's onError reports Publish with outcome Error, and onStreamCreated reports Publish with outcome Success. Each event is built with AnalyticsEventBuilder, takes area AnalyticsEvent.AnalyticsArea.Av, and gets its category from resolveSessionType(conferenceContext).

The problem is purely about names. Elsewhere the interface is now AnalyticsTracker. RedshiftAnalyticsService implements it, and VideoFragment, NotificationFactory, UserMeRepository and AnalyticsReceiver all take it. The area enum is also now reached as AnalyticsEvent.Section. This class still names the old type and the old enum, so I need to switch the import, the field type and the constructor parameter type to AnalyticsTracker, and replace each AnalyticsArea.Av with Section.Av.

I could leave AnalyticsService in place as a thin sub-interface or alias of AnalyticsTracker so this file didn't need touching. I'd rather not, because then there would be two names for one contract, and the other callers have already moved to the new name. I'm also keeping the field and parameter name analyticsService. Renaming them adds churn and does nothing for behaviour, and VideoFragment and the other callers keep that name as well. The event contents stay exactly as they are: same category resolution, same actions, flows, outcomes and stream-type values. Only the enum used for the area changes.

A few things still need checking. The calls go through sendEvent. AnalyticsTracker has trackEvent, logEvent, logValue and some alias methods, and sendEvent is probably declared on it too, since VideoFragment calls it on an AnalyticsTracker. I'll confirm that before relying on it. Whatever constructs OpenTokVideoManager has to pass an AnalyticsTracker now. If it passes the injected instance, that is probably already the right type, but the construction site and any DI binding that still provides AnalyticsService need a look. I should also search the rest of the project for AnalyticsService and AnalyticsArea so that no caller is left on the old names.

For tests, the class has to compile against the renamed types. Beyond that, I'd build the manager with a mocked AnalyticsTracker and drive each listener callback. The subscribe path should produce an event with Section.Av, action Subscribe and flow Add. The stream-dropped path should produce the same but with flow Delete. The publisher error path should produce Publish with outcome Error, and stream creation should produce Publish with outcome Success. That shows the rename left the recorded analytics unchanged.